The publish service has several faults. When the system restarts it with no intent after the process was killed, it crashes. If video compression fails or is cancelled, the publish thread waits forever, and the queue stalls. Uploaded URLs can also land on the wrong picture, video or research item. This happens when a post mixes pictures and videos, or when a video has no thumbnail. A restart should be harmless, a failed compression should let publishing go on, and each upload result should be written back to the item it belongs to.

I start with `onStartCommand`. It reads `intent.getIntExtra("publish_service_params_action", 1)` straight away. When the system recreates the service after the process dies, it can pass a null intent, and that read crashes. With nothing to act on, the right response is to stop this start with `stopSelf(startId)` and return the superclass result. Guessing a default action could start work nobody asked for, so I will not do that. A test can pin this down by building the service under Robolectric and calling `onStartCommand(null, 0, 1)`, which must not throw.

Next is the compression wait. The background thread calls `mTaskList.wait()` once, and only `onSaveVideoSuccess` calls `notify`. The failure and cancel callbacks are empty, so a failed compression leaves the thread blocked for good. There is also a lost-wakeup risk. If the success callback fires before the thread has entered `wait`, the notify is missed. A bare `wait` is also open to spurious wakeups. I will keep a one-element boolean array that the callbacks can set from inside the anonymous listener. All three callbacks will set it under the `mTaskList` lock and notify, and the waiter will loop on `wait` until the flag is true. Only success replaces the path, so on failure or cancel the item keeps its original path and upload goes on with it.

The index mapping is the bigger problem. `getMultiViewTaskSize` adds an extra slot for every item of type 1. But a video only gets a thumbnail upload if it actually has a thumbnail. The type-3 branch writes `thumbnail` and the type-2 branch writes the path, so I will count the extra slot for any non-zero type with a non-empty `thumbnail`. The old `findRealDataListIndex` loops `i < uploadIndex` over the images list. That list is shorter than the upload queue, so near the end this can index past it. The method also subtracts a count of videos, which does not match how the slots are actually laid out. I will rewrite it to walk the items while keeping a running position. An item with a thumbnail uses two positions and any other item uses one. The method returns the first item whose range covers the upload index, or -1 if the index is past the end.

There are also two callers to fix. The type-2 branch uses `uploadIndex[0] - 1` instead of the mapped `realIndex`. That is off as soon as any earlier video adds a thumbnail slot, so it should use `realIndex` like the type-3 branch already does. The research branch works out `submitIndex` by subtracting `images.size()`. That ignores the thumbnail slots, so research uploads shift onto the wrong item. It should subtract the size of the multi-view part of the queue. I expect a `multiViewTaskCount` value from `getMultiViewTaskSize` to be in that scope already, but I still need to confirm where it is set.

I also need to check the -1 case. For any index below the multi-view count, the new walk should find an item, but I still want to check how the branches choose between the multi-view path and the research path. The `getMultiViewTaskSize` doc comment will be reworded to say the extra slot belongs to videos that have a thumbnail.

Beyond the null-intent test, the mapping deserves unit coverage. Take [picture, video with thumbnail, picture]. The count should be 4, and positions 0 through 3 should map to items 0, 1, 1 and 2. A video without a thumbnail should take a single slot. A research upload that comes right after the multi-view part should land on the first research item.